The general-purpose background executor in the executor package is called DocumentTypeChecker, and its callback is called DocumentTypeCallback. The name is misleading: fragments use it to build PDFs, merge and split files, and load or crop bitmaps. It should carry a name that says what it does.

The class in the executor package runs a Callable on a cached thread pool and posts the result or the exception to the main looper. Its doc comment describes exactly that. Even so, it is named DocumentTypeChecker, and its callback interface is DocumentTypeCallback. That collides with a separate, real DocumentTypeChecker that detects OpenState. That other class already has to spell out executor.DocumentTypeChecker with its full name to reach the runner. In ImageToPdfFragment the runner starts PdfCreationTask, which has nothing to do with document types.

I'm renaming the class to TaskRunner and the interface to TaskCallback. I'm keeping the execute signature and the threading behaviour as they are, so this is only a rename. An alias or a deprecated subclass would keep the confusing name alive, so I'm not doing that. Every caller has to change its import and its anonymous-callback type. That means this fragment, MergeSplitFragment and its Done helper, CropDialogFragment, the Kotlin LanguageFragment, and the detector's own check method. I still need to grep for other users, probably the ad loader's load signature among them. A clean compile is the main check.